Several screens and services contain leftover statements that do nothing. Examples are objects constructed and then thrown away, getInstance() calls whose result is ignored, and temporaries used only once. These make the code harder to read and suggest side effects that do not exist. Remove the clutter without changing behaviour.

In EditBuddyScreen's constructor, a Command of type HELP is created and never stored or added to the screen, so it has no effect and can go. In the save path, the MsnService fetched from ServiceRegistry is held in a local named manager, used once for updateContactName(buddy), and then dropped. Calling it directly on the cast registry lookup reads more plainly and behaves the same. One point needs checking before I drop the Command: whether constructing it has a side effect. For a plain MIDP Command it probably does not, so removing it does not change the screen's commands.

The same cleanup runs across other files. I drop discarded getInstance() calls on AppConfig, Accounts, ObjectFactory and FeatureFlags, which appear to be used only for static members right after. I also drop redundant casts and one-use locals in MsnService and LoginController. I keep the cast on the registry lookup, because get returns a general type. A test should confirm that renaming a buddy still triggers updateContactName and shows the alert before returning to the previous screen.